The painter adapter that forwards drawing calls to a flat renderer still uses the old geometry type names: MutablePoint for points, HatchShapeBuilder for the reusable shape buffer, and Extents for cull bounds. The shared library now exposes these as Point22, LinePath and Bounds, and the Painter interface has moved to them. Until the adapter follows, it does not compile against the updated interface. It needs to be brought in line without any change to how lines, polylines and shapes are drawn or how clipping is reported.

Right now FlatRendererAdapter declares its drawLine, drawPolyline and clips overrides with MutablePoint and Extents parameters. It holds a MutablePoint scratch point and a HatchShapeBuilder shape buffer taken from ClipState.newBuilder(). The Painter interface now declares drawLine and drawPolyline with Point22 and clips with Bounds. So the adapter's methods no longer override anything and the class stops compiling. ClipTester, which implements the same interface, is being moved over in the same pass.

The fix is a straight type swap. I change the imports and the override signatures, type the scratch point as Point22 and the shape buffer as LinePath, since that is what ClipState.newBuilder() now returns. On the builder the only real difference is naming: where I called addShape(s, false), I now call append(s, false). I keep the same reset, then append, then transform(at) order before target.drawShape. I also keep the cast of p0 to Point2 in drawLine and the reuse of polylineBuffer. I don't add adapters or keep deprecated aliases for the old names, because the interface and its other implementors move in one step and a compatibility shim would just leave two vocabularies around.

I need to check that append(s, false) has the same semantics as addShape, meaning the false still means "don't connect to the previous segment". Given the reset just before it, it probably makes no difference either way. clips still returns false unconditionally. A test should draw a line, a polyline and a shape through the adapter onto a recording renderer and check that the emitted geometry still comes out transformed the same way. It should also assert that clips returns false for any Bounds.